When a PK is running in a voice room and another user sends a gift to a member of the red team, the PK bar on screen does not move: the red team's support count stays at 0 until something else refreshes it. Viewers should see the bar update live, with the gift's gold value added to the recipient's team and the other team's count left alone. This matters because the live tally is the point of a PK, and a stale bar makes the contest look broken.

The existing PK tests enter a room, wait with idleUntil for VoiceRoomPKManager to hold PK data, and check that the room's dragFrame has a child view. That covers showing the bar, not keeping it current. The bar probably draws its support counts once, from the PK data present when it is built, and a gift sent during the PK is probably not fed back into those counts while the user is watching. I still need to check how gift and PK score notifications reach the room and where they are handled, before I decide where the update belongs.

The fix should change the state the bar reads from and have the bar re-render from it, not patch the TextViews directly. That way the red and blue counts stay consistent with VoiceRoomPKManager. The update must go to the team that holds the gift's target uid, so the other team's count stays the same. The PK also has to be able to begin before this user enters the room. The bar then starts from fetched state and must still react to events that arrive afterwards.

The test should be as close as possible to real use. As user 10002 it begins a PK through the backend, with 10002 on team 0 (red) and 10003 on team 1. It then enters the room and asserts the red count reads "0". Next, as user 10004, it sends gift 4 (20 gold) to 10002 in that room, waits until the red count reads "20", and asserts the blue count is still "0". To act as other users it needs a small helper for posting to the backend as a given uid; I have to add that helper or confirm it exists.